CustomIndicatorTabLayout misbehaves around detach and reattach. When it detaches, it wipes every page change listener on the attached ViewPager, which silently breaks listeners that other code registered. It also drops the indicator drawable, so after the view is attached again (for example in a RecyclerView or after a fragment transition) no indicator is drawn unless someone sets it again. On top of that, the styled attributes read at construction are never recycled. The tab layout should clean up only what it registered itself, keep showing its indicator across detach and reattach, and not hold on to typed arrays.

Right now onDetachedFromWindow calls viewPager?.clearOnPageChangeListeners(). The comment there even admits this removes every listener on the pager, not just ours. Any screen that hooks its own OnPageChangeListener onto the same ViewPager loses it the moment the tab layout detaches. The same method sets indicatorDrawable to null, and onDraw returns early while it is null. So a reattached layout draws no indicator. In readAttributes the TypedArray `a` is obtained but never recycled.

For the listener, the anonymous OnPageChangeListener built in the setup method is handed straight to vp?.addOnPageChangeListener, so nothing keeps a reference to it. I'll store it in a pageChangeListener field and register it from there. On detach I'll call removeOnPageChangeListener with it, which mirrors what already happens for viewPager2 with unregisterOnPageChangeCallback(pageChangeCallback). I'll still clear the viewPager reference. I could leave the pageChangeListener field set, since a new setup call overwrites it. One thing to check: if setup runs twice without a detach in between, the first listener stays on the old pager. That is a separate issue I won't widen this change for.

For the drawable, the leak the old comment worried about is really the drawable's callback pointing back at the view. Clearing indicatorDrawable?.callback keeps the drawable object alive, so onDraw still has something to draw after reattach. It also cuts the reference that would keep the view alive. Whether anything needs the callback restored on reattach probably deserves a look, for example animated drawables. Static ones draw fine without it. Recycling `a` at the end of readAttributes is simple: all the getDimension reads come before it.

A test should attach a tab layout to a ViewPager that already has an external listener, then detach the layout. It should check that the external listener still gets page events and the layout's own listener does not. It should also check that after detach and reattach the indicator drawable is still present and drawn.